The diary entry model does not line up with what Realm expects. It implements an interface with unclear, single-letter accessor names such as F(), a(), h() and k(). Meanwhile the setters it calls already follow Realm's realmSet$field convention, so the getter and setter halves of the contract disagree. The baby lookup also goes through a helper that takes the whole entry rather than its baby id. The model should build against the proxy interface Realm generates for it and read and write the same fields. Its JSON sync, date splitting and image helpers should behave exactly as they do today.

Today DiaryEntry extends RealmObject and implements v1_2. Every field read goes through an accessor with an opaque name: F() returns diary, a() minorVersion, b() mainVersion, c() createdAt, d() modifiedAt, e() babyId, g() deleted, h() date and k() imageUrl. Writes already go through realmSet$babyId, realmSet$date, realmSet$modifiedAt and so on. So the class speaks two vocabularies at once. Realm's annotation processor generates a proxy interface for each model, with realmGet$ and realmSet$ methods per field. A proxy subclass overrides those exact names, so the opaque getters cannot be what it intercepts. On a managed object, reads may then see the plain Java fields instead of the stored values. Most likely the class does not even compile against the generated interface.

The fix is to implement the generated io.realm.app_model_DiaryEntryRealmProxyInterface. Each overridden getter takes the realmGet$ name of its field. Every internal caller then uses those names too: toJson, updateFromJson, getBabyId, getDate, getDay, getMonth, getYear, getDiary, getModifiedAt, splitImageUrls, hasImage and hasTwoImages. One alternative is to keep the short names and add realmGet$ methods beside them as delegates. That leaves two paths to every field, and one of them skips the proxy, which is the kind of split that causes stale reads. Calling the getter directly, not the field, also matters. On a proxy instance the Java field is never populated, so reads must go through the method.

getBaby currently calls DataManager.getInstance().findBaby(this). I want it keyed by id instead, as getBaby(null, getBabyId()). That matches FoodRecord, which moves to DataManager.getInstance().getBaby(null, babyId) in the same pass. The lookup then depends only on the stored babyId, not on the entry object. I still need to confirm what getBaby does when its first argument is null. The caching quirk stays as it is: the weak reference is built once, so a cleared reference returns null later. I am only updating the doc comment so it no longer names findBaby.

The behaviour of updateFromJson must not move. babyId, date and mainVersion are applied first. If the local modifiedAt is strictly greater than the incoming one, minorVersion is set to 0 and the method returns, keeping the local diary and images. Otherwise minorVersion, diary, imageUrl, deleted and createdAt follow. The old image file is deleted only when the previous imageUrl is non-empty. modifiedAt is written last, so an exception partway through leaves the old timestamp. Since only the getter names change, the conditions and their order stay exactly as they are.

SyncData needs the same treatment against its own generated interface, app_model_SyncDataRealmProxyInterface. Other models and call sites elsewhere probably have the same leftovers. BabyEvent, for example, has RealmQuery chains written as s()/o()/n()/s() that should become where()/equalTo()/equalTo()/findAll(). I should also grep for external callers of DiaryEntry's old short getters, since any of them would break once those names are gone.

For tests, I want toJson to emit date, diary, image_url, created_at, modified_at, deleted, main_version and minor_version from the stored values. updateFromJson should keep the local diary and reset minorVersion to 0 when local modifiedAt is 2000 and incoming is 1500. With a newer incoming timestamp it should apply every field and update modifiedAt. getYear, getMonth and getDay should split a date like 20240315 correctly, and hasTwoImages should return false for "a,".